In the private file browser, opening a top-level folder from the root shows that folder's shared contents instead of the signed-in user's own private area inside it. Each user's files should live in their own area within each top-level folder. Opening a folder from the root should therefore land in that user's private area. Deeper navigation and the back action should keep working, and going back to the root should restore the root listing's path exactly, without leaving part of the private-area path behind.

Today `showChildren` builds `currentPath` in two ways. A null or empty partition name takes the returned listing's own path. Any other name appends "/" plus that name. `popDirectory` reverses this by trimming "/" plus the popped name from the end of `currentPath`. For folders entered from the root, I want the path to point into a per-user area beneath the folder: "/.private/" followed by the user name and, in parentheses, the user id, both read from `LoginHelper.getInstance().getUserInfo()`. I only add that suffix when `isAtRoot()` is true at the moment the name is appended. That is probably before the new entry is pushed, so it means the parent is the root. Deeper folders keep plain appending, and `ItemClickListener` keeps joining `currentPath` and the selected name. Only its comment needs to say the path is already inside the private area.

The extra suffix breaks the length arithmetic in `popDirectory`. Trimming only the partition name would leave "/a/.private/..." fragments when returning to the root. Adding a second trimming rule would be fragile. Instead, after popping, if the stack is back at the root, I reassign `currentPath` from `dirStack.peek().getPath()`, the root listing's own path. Other levels keep the substring trim, which stays correct because their names were appended plainly.

I still need to check what `getUserInfo()` returns when nobody is signed in, since this code dereferences it directly. A test should cover four steps. Entering a folder from the root yields the folder path plus the private suffix. Entering a subfolder appends only "/name". Popping one level strips just that name. Popping to the root restores the root path exactly.